The home screen ad test still builds its native ad through the cryptic type `mr1` and sets a field named `c`. The ad code now uses readable names such as `NativeAdImpl`. The test should use the same readable names so that it compiles and stays clear about what it checks.

In AdsTest, the home-screen case builds an `mr1`, sets `c` to null, and passes it to `Main_Activity.populateNativeAdView`. It then asserts that the icon view has no drawable. Main_Activity no longer imports `mr1`. The ad code now works in terms of `NativeAdImpl`, and the earlier part of the test already imports `NativeAdImpl`. If `mr1` is gone or no longer matches what the activity expects, the test will fail to compile. Even if it compiles, `c` says nothing about which part of the ad is missing.

My plan is to create a `NativeAdImpl`, set its `icon` to null, and drop the `mr1` import. This assumes `icon` is the same slot that `c` was. I still need to check that, and that `NativeAdImpl` has a public no-arg constructor. The assertion stays the same. A null icon must leave the icon ImageView without a drawable rather than throwing, and the test should keep pinning that down.